The connection success screen is missing several behaviours. Tapping the connect animation runs the ad step and then does nothing, so users never get the disconnect confirmation dialog. Arriving with SHOULD_SHOW_RATING set never brings up the rating sheet. The delayed connection interstitial and the on-resume work are never started when the view is created. All of these should work again from this screen, since users cannot disconnect from here and rating prompts and ads are lost.

Right now onCreate reads only connection_success_ad into showConnectionAd and handles the FROM_PREMIUM redirect. The press handler on connectAnim calls showAd with an empty callback, so nothing follows the ad. In onViewCreated, the only work started is the connection watcher in connectionViewModel.viewModelScope. Its comment already notes that it outlives the view and that each onViewCreated starts another one. The success-screen routines exist, but nothing in the fragment calls them.

My plan is to use the showAd callback to launch disconnectDialogCoroutine in lifecycleScope. That way the dialog comes only after the ad step finishes. The dialog function's own doc says it does nothing when the fragment is in a certain state, probably not attached. In onViewCreated I launch repeatOnResumedCoroutine and ratingDialogCoroutine in lifecycleScope and invoke SuccessAdsTask(this, 6) for the delayed connection ad. I use lifecycleScope rather than viewModelScope, which the existing watcher uses, because the dialogs and ads belong to this fragment and should not outlive it.

For the rating, onCreate copies SHOULD_SHOW_RATING into AdConfig.ratingPending, with a missing argument counting as false, as connection_success_ad already does. Assigning the flag every time means a screen opened without it clears any stale value. Because onCreate runs before onViewCreated, the flag is set before the rating coroutine reads it. The rating sheet is meant to use it up once.

Tests should check these points:
- The dialog appears only after the ad callback.
- The rating sheet shows once with the flag and not without it.
- The kind-6 task respects showConnectionAd. It now goes through delayedViewPostCoroutine, which still needs a look.
- Recreating the view does not stack duplicate dialogs, since these launches run on every onViewCreated.